The reading screen's chapter-download code, and several other places, refer to RxJava's single-value type by the unclear name `ae`, which probably does not match the public RxJava API. They should use the standard `Single` type, so the project builds against the normal library and reads clearly.

In ReadPresenter2 the chapter download builds a list of per-chapter requests, `chapterInfoRequests`. It combines them with `ae.concat`, runs the work on the io scheduler, observes on the main thread, and hands results to a `Subscriber<DSChapterInfoBean>`. `ae` is imported from `io.reactivex` as if it were a library class, but the name is unclear. Given how it is used (`concat` over request lists, `create` with an emitter that calls `onSuccess` in CollBookManager), it is almost certainly RxJava 2's `Single`. I'll swap the import and the call to `Single.concat` rather than add a local alias, because callers should see the real type.

`Single.concat(Iterable)` returns a `Flowable`, so the existing `Subscriber` still fits. It subscribes to each source in list order, so `chapterNames` stays paired with the results one to one.

The same rename is needed everywhere `ae`, `af` and `ah` appear. That covers ReadPresenter, AutobuyActivity, CenterPresenter2, ShelfPresenter and CollBookManager, where `af` and `ah` become `SingleEmitter` and `SingleOnSubscribe`. The return type of RemoteRepository probably needs the same rename.

A test should check that the project compiles, and that each chapter name matches its result in order.